The article list adapter's bind code carries redundant final local copies of views. One is kept only to hand the title view to the row click listener, two others are never read, and a comment justifies the copy with reasoning that does not hold. We want the bind logic simplified without changing which views each row's listeners act on. The aim is to clear static-analysis noise and misleading comments.

Today the bind method copies titleView into titleRef, with a comment saying the field is reassigned on every bind, and passes titleRef to ArticleItemClickListener. It also copies goodNumView and collectNumView into goodNumRef and collectNumRef, which as far as I can tell are never used; compiling without them will confirm that. The copy for the title buys nothing. The view goes to a listener constructor, not into an anonymous class, so the argument is evaluated at bind time either way. Whether titleView is a field or a local, the listener gets this row's title view at that moment. The comment implies a capture problem that does not exist here.

So I pass titleView straight to ArticleItemClickListener, drop the three copies and their comment, and keep the comment about the read flag, which still describes the listener. PraiseClickListener and FavoriteClickListener already take the article and position directly, so they stay as they are. The same kind of cleanup belongs in the other adapters: single-use locals and unused parse results. A test should check that tapping a row, including a recycled one, still marks that row's own title as read.